The delete-button wiring on the captured-photos list in MxCameraActivity calls the quick-adapter library through short, unclear names like c, H and g.h.a.a.a.c.b. It should use the library's readable public API, matching the other screens that use it, so it is maintainable and builds against the real library.

Right now the image adapter in MxCameraActivity registers R.id.iv_delete as a clickable child through a method named c. It sets a child-click listener through H, as an anonymous g.h.a.a.a.c.b whose callback is a(g.h.a.a.a.a, View, int). Those names are unclear and tie the code to a package nobody can read. UserFragment's homework list uses the same pattern and is moving to com.chad.library.adapter.base at the same time, so I want this screen consistent with it. I'll use addChildClickViewIds, setOnItemChildClickListener and an OnItemChildClickListener whose onItemChildClick takes a BaseQuickAdapter<?, ?>, written fully qualified so I don't have to touch imports here.

The callback body stays as it is. It reads photoFiles.get(position), deletes the file from disk, and only then removes the item from the list. Reading the position before the list shifts still matters. A test should check that tapping iv_delete on an item deletes that file and removes exactly that row, and that taps elsewhere on the row don't trigger the delete.